On the 24-hour wind data screen, a response body that cannot be parsed into the hourly data model makes the screen fail instead of showing the empty state. When the request itself fails, the loading dialog stays up and neither the chart nor the empty state is handled. In both cases the screen should close the loading dialog, hide the chart and show the no-data view.

Today the onSuccess callback passes the response to GsonUtil.parseJsonToBean and calls hourDataBean.getList() straight away. If the body cannot be mapped to HourDataBean, the parse probably returns null, and the getList call then fails before the no-data branch can run. The comment above it admits this. The existing check for a null or empty list already handles the "no data" display, so the smallest fix is to treat a null bean as a null list. Everything after that stays unchanged, and no second copy of the no-data handling is needed.

The callback has no onError override, so a network or HTTP failure falls through to the base class. Whatever that base does, nothing in this screen dismisses loadingAlertDialog or shows llNoData. I'll override onError, call super so any shared handling is kept, then dismiss the dialog, show llNoData and hide chart, the same way the empty-list branch does. The comment needs rewording to describe the new behaviour. A test should check that unparseable JSON, an empty list and a failed request each leave the dialog closed and the no-data view visible.